The maze screen class is hard to read and maintain. It carries fields and locals that are never read, raw tile and state numbers where named constants already exist, and numbered names like cellIndex2, drawX2 and graphics1. The buffer-swap routine also picks its Graphics object in a confusing way. I want the class tidied so that it reads clearly and tile comparisons say what they mean. Gameplay, scoring, rendering and scrolling must behave exactly as they do now, because any change in behaviour would be a regression hidden inside a cleanup.

The class has built up dead weight. The fields paused, reservedIntA, reservedIntB, startIndex and defaultSpeed are only ever assigned. No code reads them. The same holds for the locals pad1 and pad2 in the paint path, oldIndex in movePlayer, and graphics2 in the buffer swap. In start(), clearImage, gameOverImage, outOfTimeImage and currentBuffer are set to null and then clearImage, gameOverImage and outOfTimeImage are reassigned from gameHost straight away, so those null stores for them do nothing. I can delete all of this without changing any observable state. The one thing to check is that nothing else in the project reaches these private fields, for example through reflection. That is unlikely in this setting.

The bigger problem for readability is the magic numbers. The physics code, the monster movement and the rock pushing compare cells against 0 to mean empty. setTile passes (byte) 0 and (byte) 2 for empty and pellet, tests the start tile with 6, and sets the dying state with 3. The class already uses tileStart and stateDying elsewhere, and tileEmpty and tilePellet are probably declared next to them. I will swap each literal for the matching name, but first I need to confirm that tileEmpty is 0, tilePellet is 2, tileStart is 6 and stateDying is 3. If any of them differs, the rewrite changes behaviour. I will leave the case labels in setTile's blast switch as numbers. Java needs compile-time constants there, and instance finals set in the constructor do not qualify. The comments on those labels already say what each one means.

In the physics tick, cellIndex2 and cellIndex3 are separate declarations of a value that cellIndex already holds. I will reuse cellIndex, since each loop recomputes it from queues[row][ptr] + row * mapWidth before using it. Nothing after those loops relies on the old value. In setTile, drawX2, drawY2 and index2 become drawX, drawY and neighborIndex. In load, vector becomes monsterCells, and col1 and row1 get inlined into the addElement calls. In bindHost, the gh alias goes and gameHost is used directly.

The buffer swap needs the closest reading. Right now graphics starts as bufferGraphics[0] and is never used again. graphics1 starts as bufferGraphics[1] and becomes bufferGraphics[0] when previous is not buffers[0]. graphics1 is what draws the shifted old picture, draws the edge frames, and gets stored in backGraphics. So the logic needs one variable that starts at index 1 and moves to index 0 under the same condition. That keeps the routine drawing into the same Graphics it does today.

A few smaller points. I will write the time-bonus line as timeLeft / 1000, because multiplying by 1 does nothing. The clear in moveSprite becomes (byte) tileEmpty, and the old-cell redraw becomes tileImages[tileEmpty][0]. Both are the same values written more clearly. The remaining unused parameter in movePlayer stays as it is for now, because removing it would change its call sites.

There are no intended changes in behaviour, so the test should be a regression check. It should load a level with several spawn tiles and confirm that monster columns and rows come out in scan order. It should drop a rock onto the player and check that the state becomes dying with the cell cleared. It should drop a rock onto anything else and check that the cell below becomes a pellet. It should blast a spawn tile and confirm the neighbourhood is cleared once with no double blast. It should scroll in each direction several times in a row and confirm the two buffers alternate and the edges redraw correctly. Finally, it should press fire during the bonus and check that the score rises by whole seconds.